Notification priorities across the app are set with bare integers such as 1, -2 and 2. This makes it hard to tell what level each notification gets and how the server's MESSAGE_PRIORITY values map to Android priorities. Every place that sets a notification priority should clearly name the intended level, and notification behaviour should stay exactly as it is today.

In GcmIntentService, nBuilder.setPriority receives raw numbers. The fallback branch runs on pre-Jelly Bean devices or when MESSAGE_TAG is missing, and it uses 1. The switch on noti_priority maps case 1 to -2, case 2 to -1, case 3 to 1 and case 4 to 2, while case 0 leaves the default. A reader has to know NotificationCompat's scale to see that case 1 is the minimum level and case 4 is the maximum. SmsImport and SmsListener also pass a literal 1.

I'm swapping each literal for the NotificationCompat constant with the same value: PRIORITY_MIN, PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX. The values are identical, so the compiled behaviour doesn't change. I'm not renumbering the server's MESSAGE_PRIORITY scheme, because that would break the contract with whatever sends the messages. I'm also leaving the lights colours and timings and the case 0 no-op untouched. NotificationCompat is probably already imported in these files since nBuilder is a NotificationCompat builder, but that still needs a look. A test could check that each noti_priority value and the fallback branch produce the same builder priority as before.